The view binding classes call a project-local view lookup helper instead of the binding library's own utilities, and they are inconsistent about it: some bindings do required lookups, others do lenient ones. We want every binding to look up views through the standard ButterKnife helpers, and fields and click targets the layout must contain should fail clearly when missing. This keeps the bindings uniform with the library and easier to maintain.

Right now the destination menu dialog binding finds its sync, edit and cancel buttons through `ViewFinder.findRequiredView` from `app.binding`. Each button gets a `ThrottledClickListener` that forwards to the dialog. The same helper is spread across the other bindings too. Some of them, like the shortcut and fingerprint settings activities, use `findView` and `findViewAsType`, which are probably not required lookups. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and those have the same argument order (source, id, description, class). So the simplest route is to swap the import and the call sites rather than keep a parallel helper alive. `ThrottledClickListener` stays in place, and so does the click wiring.

In this file all three buttons are required, so the swap is direct. In other bindings the lenient calls become required ones, and `castRequiredView` becomes `castView`. That means those layouts must really contain the ids, which still needs a check. I also need to sweep the remaining bindings and then see whether `ViewFinder` can go. A test should inflate each layout and confirm that binding succeeds, and that a missing id throws an error whose message names the field or method description.